The billing-stats user row never receives the install UTM. The referrer arrives after the row already exists, and the row cannot yet be given that UTM and marked as needing a fresh sync. The sync logic needs a way to write the UTM onto an existing user row and set its sync flag, so campaign attribution reaches the server.

Today the DAO constructor builds an UpdateUtmAndSyncQuery but throws the instance away, so nothing can run it. The DAO's other write paths, such as the insert wrapped in beginTransaction and endTransaction, show the pattern to follow. I will keep the prepared query in a field and add updateUtmAndSync(id, utm, isSync). It asserts the database is not suspending, acquires a statement, and binds the utm string, the sync flag as 1 or 0, and the id. Parameter order must match the query's SQL, which I still need to check. It then executes inside a transaction and releases the statement in the finally block so the statement is returned even when execution throws. I am not writing raw SQL at the call site because reusing the pooled statement keeps this method consistent with the rest of the DAO.

The caller, PurchaseSyncManager's syncUtm, passes false so the row is treated as unsynced, then reloads the row by device id. A test should insert a user, call the method, and check that utm is set and the sync flag is cleared for that id only. A second call should also work, which shows the statement is released and reused.